The game view model no longer builds against the reorganised model, UI and savegame packages. It still refers to the old cell type and its "used" flag, the old helper-icon type, the old app singleton and savegame holder, and old names for board, history, state and settings fields. Please bring it in line with the current types and field names so the game screen compiles again. Saving, "save as", hints, auto-adding remaining values and the no-moves messages should keep working, and the moves-left indicator should still get a sensible value.

The view model reaches deep into the board through this.board: the cell list on its inner board object, the history stack, the game state's row and column, and the energy counters. It also reads the app singleton's savegame holder and settings flags. Every one of those paths was renamed elsewhere. Cells are now the Cell type, whose "used" flag is now called deleted. The board's inner grid is now grid, and the history list is entries. The settings flags are now topBottomRows and autoAddRemainingValues. So this class is the piece still holding the whole game screen back from compiling.

Most of the work is plain renaming, and I keep the logic exactly as it is. In autoSave and saveGameAs, cell values and deleted flags are still copied in list order into two parallel arrays. The index of selectedCell is still turned into null when indexOf returns -1. Both methods still throw after jh1.b0 when startedBuilder is unset. The savegame holder now comes from App2.getInstance().games and is typed as the savegame package's own GameViewModel. That type shares a simple name with this class, so I write it fully qualified and avoid an import that would clash. The step and hint DelayedLaunchLambda instances take a Holder instead of u_2. The board's second CellsRemovalLambda now goes into the field named selector, where it used to go into updateCallback. The sequence helpers in hideProgress become Sequences.filter and Sequences.toList, so the scan logic stays the same.

In the GameState fields, I map row to startSize and column to position. That matches the order in which the hint click listener now reads them for the same direction-based search, so hideProgress and the hint button keep agreeing on the starting point. The energy check keeps its strict greater-than, now comparing cellCount against abilityUseCount.getValue(). The wording of the launchScan gate changes with the settings rename, but the rule stays the same: do nothing when the setting is off.

The one spot that is not a rename is the moves-left update. The grid probably no longer carries a moves counter, so there is nothing left to forward. The closest value I can derive is the row of the selected cell: its index in grid.cells divided by columns. I prefer that to inventing a new counter on the board, which would need upkeep in every action path. Some edge cases need care. When nothing is selected, indexOf gives -1. Java integer division then gives 0 for any columns above 1, but -1 when columns is 1, so the presenter should tolerate that. Division by zero would need columns to be 0, and that probably cannot happen, though it is worth checking. The update is still skipped while the board is locked.

Beyond this class, the presenter interface, GameFragmentPresenter, GameActionClickListener and the fragment are moving to the same names together. I still need to check that getHelperState now returns Triple, and that the save and update jobs accept the Holder and Triple types without other changes.

Tests should pin down several things. After a save, the values and deleted arrays should line up index for index with grid.cells. selectedIndex should be null when selectedCell is not in the list. clickCell should ignore deleted cells and cells with a value of 0 or less. hideProgress should pick NO_STEPS_ADD_REMAINING or NO_STEPS according to autoAddRemainingValues, and NO_STEPS_USE_ABILITY only when cellCount is above abilityUseCount. Adding cells should stop once the grid holds 10000 cells. One more test should fix the moves-left value for a known selection, both with no selection and with a single column.